The read-only flight history list calls TimelineSection with old parameter names, so it no longer matches the component's current signature, which the trip detail screen already uses. The call should use the current names and keep every interaction a no-op, so the history still renders and builds.

The flight history helper populateTimelineItems renders each ConnectionItem through TimelineSection, passing it.timelineSectionItem, a "FLIGHT_HISTORY_" tag prefix, and onSectionClick, onItemClick, onLinkClick, onActionClick and onExpandedChange lambdas that do nothing. The trip detail connection content now calls TimelineSection with item, automationPrefix and a set of named callbacks. The history call still uses the old names, so it probably no longer compiles. I am mapping it onto the current names: item takes it.timeline, automationPrefix keeps the same prefix, and the five no-op lambdas keep their parameter types of Int, Int, String, Int and Boolean.

I am not sharing the trip detail's action handlers. History is read-only, and empty lambdas keep it that way. I still need to check that the remaining parameters, such as ancillaryCallback, have defaults so I can leave them out. A test should show that history items render with the FLIGHT_HISTORY_ tags and that taps do nothing.